The car-comment publishing screen no longer builds against the current fragment classes. Its calls into the two-step publish fragment, the district picker, the car-model list and the dealer list use method names those fragments apparently no longer expose. Back navigation from the second page, region and city selection, model selection and dealer selection should all work again exactly as before. The screen should call whatever the fragments provide today, without changing what the user sees. Sibling screens in the same module have the same kind of mismatch, so this one needs to match them.

The activity wires itself to several drawer fragments. On back, both in the click handler and the second back path, it checks `secondPageShown`. If it is true and `twoPublishFragment` is non-null, it calls `goBack()`; if it is false, it shows the exit dialog. For the site picker it registers `DistrictFragment.RegionData` and `DistrictFragment.CityData` callbacks through `setRegionData` and `setCityData`. Each callback colours `tv_site`, stores the id pair and closes `drl_cars_publish`. It registers a `CarModelListFragment1.ModrlData` listener through `setModrlData` to set `productId`, and a `CarDealersListFragment.CarDealersListData` listener through `setCarDealersListData`. The fragments' public methods now carry different names: `hideFragment`, `setRegionCallback`, `setCityCallback`, `setModelListener` and `setDataListener`. That leaves these call sites dangling. I still need to confirm each name against the fragment source.

The fix is to rename the calls and nothing else. I could add old-name aliases to the fragments, but other screens are already moving to the new names. For example, the used-car and price-reduction screens call the right-drawer fragment through `showUsedBrands`, `showBrands`, `showRegions` and `showSortOptions`. Keeping aliases would leave two spellings of every entry point. The callback interface types and their methods (`onRegionSelected`, `onCitySelected`, `onModelSelected`, `onDealerSelected`) stay as they are, so the anonymous classes need no change. I also must not touch the surrounding guards. `carModelListFragment` is only used after `showFragment(1)` assigns it, and `carDealersFragment` is null-checked before the drawer opens. Both back paths must get the same rename so they stay consistent.

Checking means building first. Then run the screen by hand. With the second page shown, back should hide it; with it not shown, back should bring up the exit dialog. Picking a region or a city should update `tv_site` and close the drawer. Picking a model should set `productId`, and picking a dealer should fill in the dealer. A test should pin down the back behaviour in both states, and that a region and a city selection each close the drawer.